The hand-written Moshi adapter for RefillItem does not build against the real Moshi library. It imports JsonDataExceptions from a package that does not exist in the project. It also calls reader and writer methods by short, unclear names such as c(), h(), d0(), x0(), E0(), g() and p(), which are not part of the public JsonReader and JsonWriter API. The adapter should compile and behave the same as before: read and write priceplanId and msisdn, skip unknown keys, and fail on nulls or missing keys. The same fix is needed in the sibling adapters.

Today RefillItemJsonAdapter's fromJson opens the object and loops while entries remain. It matches names against options and sends unmatched names through a two-call skip. Index 0 is read as a Long and index 1 as a String, and either one throws unexpectedNull on an explicit JSON null. After the loop it closes the object and builds RefillItem, throwing missingProperty for any key that never appeared. toJson writes the two names with their values inside an object. The intent is clear, but every call goes through names that Moshi's JsonReader and JsonWriter do not have, and the exception helper points at a jsonutil package.

The fix is to map each call to its public Moshi counterpart by position and role. That gives beginObject, hasNext, selectName, skipName/skipValue, endObject, and name, with endObject closing the writer. The helper is Util in com.squareup.moshi.internal. I import it under the alias JsonDataExceptions so that the throw sites and their comments stay unchanged. I could rename every call site to Util, but the alias keeps the change small and matches how I am treating the other adapters, which also alias Types for the parameterized-type helpers. Util is internal to Moshi, so a Moshi upgrade could break it, and I should probably check that later.

The other adapters need the same mechanical mapping, including the two that build list types, where the type helper becomes newParameterizedType. Tests should round-trip a RefillItem and check that unknown keys are skipped. They should also check that an explicit null and a missing key each throw for priceplanId and for msisdn, and that a repeated key keeps its last value.